The loaders and screens that talk to the panel build their request bodies through a helper class whose name, T1_2, and one-letter methods (m, n, q, r) say nothing about what they do. It also sits under a com.google package path that does not match the app's own packages. Anyone reading ContentLoadTask or the other loaders cannot tell which request shape is being sent without opening the helper. The helper should have a clear name in the app's own utility package, with methods named for the request form they build. Request behaviour must stay exactly the same.

ContentLoadTask holds a field `api` typed as T1_2 and builds it with a context and 25 in the constructor. In doInBackground it calls `T1_2.m(action, username, password)` to build each request body it passes to Utils.request together with the server URL. For movies it asks for get_vod_categories and, when that response is non-empty, for get_vod_streams. For series it asks for get_series_categories and, when the parsed array is not empty, stores it as json_series_cat and then asks for get_series. Nothing here is wrong in behaviour. The trouble is that `m` gives no hint that it produces the plain "action plus credentials" form, and the class's package path suggests it belongs somewhere other than this app.

Other call sites use sibling methods in the same way. `q` takes only username and password, which is the account or login form. `n` adds a key name and an id, as in get_series_info with series_id or get_vod_info with vod_id. `r` is called on an instance with an action and four extra strings, as for get_posters. I am giving them names that match those shapes: actionForm, accountForm, itemForm and panelForm. The class itself becomes RequestHelper under com.norronex.dana.util. I could keep T1_2 and add a thin wrapper with readable names, but that leaves two entry points to the same logic and the unclear name would stay in every import. A straight rename across all callers is cleaner and changes no behaviour.

The edge cases are all about keeping things identical. Argument order stays as it is. The action strings stay exactly as they are. The constructor still takes the context and 25; I do not know exactly what 25 means, so I leave it alone. In TaskRunner the helper is reached through a cast on `owner`, `((T1_2) owner).m(...)`, so that cast has to change along with the call. The branch logic in ContentLoadTask must not move. In particular, the movies branch reports "2" only for an empty category string, while the series branch lets an empty string throw and end as "0". The comments on those branches describe this and stay true.

Every file that imports the old helper has to follow: TaskRunner, SpeedTestTask, SeriesInfoTask, StreamLoadTask, MovieUIActivity, OneUIActivity, DetailsMovieActivity, and probably a few more I still need to sweep for. Several of those also import e_2 for prompts and toasts. I am renaming that class to Dialogs in the same util package so the imports end up consistent, and its callers need the same treatment. A project-wide search for both old names should come back empty before I am done.

A test should pin down that actionForm, accountForm, itemForm and panelForm produce the same bodies that m, q, n and r produced for the same inputs. For ContentLoadTask, it should check that the movies and series paths still return "0", "1" and "2" in the same cases, using stubbed responses: an empty string, an empty array, and a populated array. A clean build with no remaining references to the old names is the other check.